The version-check service keeps running after it has fetched the version info and handed it to the subclass. It has nothing left to do at that point, so it should shut itself down once the response is handled instead of lingering in the background.

Right now requestVersion opens a connection to params.requestUrl, reads the body as UTF-8 and posts onResponses(this, body) to the handler. If the request throws and pauseRequestTime is above zero, it schedules a retry after that many seconds. Nothing ever ends the service. After a successful response it just stays alive, probably until the system reclaims it. The fix is to call stopSelf inside the same posted block, right after onResponses returns, so a subclass that synchronously calls showVersionDialog finishes before the service stops.

I leave the failure path alone. With retries enabled the service has to stay up, and with pauseRequestTime at zero it still doesn't stop. That may deserve a separate look, but it isn't this task. I also need to check whether any subclass does asynchronous work in onResponses that relies on the service still being alive. I'll update the class doc to say it stops after handling the response. A test should confirm the service is stopped after a successful fetch, and that onResponses was called before that.